The task-list detail mappers are still typed against the old detail models, such as TaskListGeoprofileDetails from util.tasklist.swi. The task-list detail result types now use a new naming scheme and new packages. DebitCardMapper and the related mappers need to accept the renamed result types. Otherwise the geo-profile and other task-list details cannot be mapped to presentation items.

DebitCardMapper implements Converter<TaskListGeoprofileDetails?, TaskListItemDetails?>. Its convert takes that nullable type and returns null for a null input. The geo-profile details model is being replaced by TaskListDetailsGeoprofileResult in util.tasklist, part of a wider rename to a TaskListDetails…Result scheme. I only need to swap the import, the Converter type parameter and the convert parameter type. The mapping logic stays as it is, including the null-in, null-out contract that callers rely on. I don't want to add an adapter or keep a typealias for the old name. That would leave two names for one model, and it's cleaner to follow the rename everywhere.

Other places have to change at the same time. TaskListDetailsMapper's GEO_PROFILE_TYPE_KEY branch casts item.details with as?, so it must cast to the new type. A stale cast would fail to compile rather than silently yield null. The sibling mappers need the same treatment: DebitCardLimitMapper, FundSwitchMapper, AmountSafeTransferMapper and DirectDebitMapper. Tests should check that a TaskListDetailsGeoprofileResult still maps to the same TaskListItemDetails as before, and that null still maps to null.